Across the list adapters, item views fill their text fields through the holder's `setText2` rather than the standard `setText`. The error-topic adapter is one of them, for both its top-level and second-level rows. Every adapter should use the single conventional `setText` call on the view holder, so binding code is consistent and there is no second, unclear variant to maintain.

Right now the error-topic adapter's convert branches on the entity type. For `ErrorTopicEntity.ListBean` and for `ErrorTopicSecondLevelEntity` it writes the title into `tv_practice_type` and the error count plus "道" into `tv_error_num` through `setText2`. The second-level branch also sets the `sub_item` image on `iv`. The name `setText2` says nothing about how it differs from `setText`. The same call appears in many adapters and dialogs, including the job, message center, practice record, correction, exam classify, service notice, filter item and essay practice adapters. I want one way of binding text. Whether `setText` on `ItemViewHolder` takes a CharSequence with the same null handling as `setText2` is something I still need to check, so that titles and counts render as they do today.

In this file the fix is a plain rename at the four call sites. The text values, the branching and the image setting stay as they are. The other call sites get the same treatment. If `setText2` ends up with no callers, it probably can go. A test should bind both row types and confirm that `tv_practice_type` shows the title and `tv_error_num` shows the count followed by "道".